The saved-images gallery groups pictures into one section per day, but the .jpg list arrives in whatever order the folder lists files. Images from the same day scatter, so headers repeat or mix. Show the images newest first, each day's images together, like the video list.

Right now getImage_NewFromFolder collects the .jpg files into mediaList in folder-listing order and then calls Collections.reverse. Reversing only flips the listing order; it says nothing about dates. When files from different days are interleaved on disk, the day sections built from this list break apart. getVideoFromFolder already orders by date, so I'll do the same here: sort mediaList by getDate() with a Comparator, ascending, and keep the existing reverse so the result is newest first. That is a smaller step than writing a descending comparator, and it keeps the tail of the method unchanged. I also need to update the doc comment, since it claims the body matches getonlyImageFromFolder.

A test should create files whose names don't sort by date, with the days mixed, and check that the headers show up once per day in newest-first order and that every image appears. It should also check that the .mp4 stays out of the image list.